The binding class for the owner apply-mic popup layout uses its own, unclearly named annotation and interface types. Its nullability markers, the view-binding interface it implements, and the child-view lookup helper all have cryptic names. The root accessor is called `i()`, so callers expecting the standard view-binding contract cannot treat it as a normal binding. I want this class, and the other generated-style bindings in the package, to follow the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay exactly as it is today, including lookup order and the missing-view error reporting.

Right now the class implements an interface called `b_2` and marks every field, constructor parameter and factory return with `@p0_2`. The one nullable parameter, `parent` in `inflateAttached`, is marked `@r0_2`. Child views are resolved through `c_2.a(rootView, viewId)`, and the root is exposed through an overridden method named `i()` that returns `rootLayout`. Going by usage, these types play the roles of non-null and nullable annotations, a binding interface with a root getter, and a find-child-by-id helper. Nothing in the names tells a reader or a tool that, which is the real problem. Lint and Kotlin callers cannot pick up nullability from unknown annotations, and code written against the standard `ViewBinding` contract cannot call `getRoot()` on this class.

The fix is to swap in the AndroidX equivalents. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, with `i()` renamed to `getRoot()` so it satisfies the interface. I prefer this over keeping the odd types and merely aliasing or documenting them. The code is already shaped exactly like standard view binding: cascading null checks, a `viewId` tracker, and the "Missing required view with ID: " exception. So the library types fit with no structural change. Wrapping `i()` in a second `getRoot()` method would leave two accessors for no reason.

The control flow in `bind` must stay untouched. Each lookup sets `viewId` before it runs, so the exception still names the first missing view; for example, a missing `closeIcon` still reports L3. The cast of the root to `ConstraintLayout` still happens between the `headerText` and `inputText` lookups, so a wrong root type fails only after both header views resolve. `dividerView` stays an uncast `View`. `contentLayout` is still passed as both the first and fourth constructor arguments, so `rootLayout` and `contentLayout` stay the same object. The ID pairs h4/i4, E4/F4 and a5/b5 keep feeding the same fields, because a swap there would go unnoticed at runtime. `inflate` still delegates to `inflateAttached` with a null parent and `attachToParent` false.

The same substitution has to happen in the sibling bindings for the online-personnel, apply-mic title and more-popup layouts. Each of them also implements `b_2` and uses `c_2.a`. Their own root accessors probably need the same rename to `getRoot()`. Any caller that invokes `i()` on these binding objects will have to switch to `getRoot()`, and that still needs a look across the project. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I should confirm in the build configuration rather than assume. Once every binding has moved over, the old `b_2`, `c_2`, `p0_2` and `r0_2` types may have no remaining users, but that needs checking before anything is deleted.

One subtlety concerns `ViewBindings.findChildViewById`. I expect it to search the root's descendants for the ID and return null when nothing matches, and the null checks depend on that. I should make sure `c_2.a` behaves the same way, so a view that used to resolve still resolves. If `c_2.a` searched differently, for example only direct children, results could shift.

A test should inflate or build a root holding all thirteen children and check that `bind` fills each field with the view for its ID. It should also check that `getRoot()` returns the same instance as `contentLayout`. Removing a single child, such as the L3 view, should raise `NullPointerException` with that ID in the message. A non-`ConstraintLayout` root that holds the header views should raise `ClassCastException`.